The widget grid's content dispatch is locked inside its page composable. One long inline `when` maps each widget type to its content slot, and it can't be reused or looked at on its own. The per-type default widget configuration is also private to the layout manager, so the widget picker and other UI code can't use it. I want the grid to keep rendering exactly as it does now: every type goes to its own slot, types with no slot get the default content, and unset slots render nothing. Those two pieces of logic should also be usable outside where they live today.

Right now `WidgetGrid` takes twelve content slots, one per widget type with a dedicated renderer: clock, screen time, shortcuts, weather, quick actions, calendar, contacts, at-a-glance, music control, music buttons, game music playlist and mini games. Each slot has the type `@Composable (GridWidget, Dp, Dp) -> Unit`, and each defaults to an inline empty lambda. Inside `WidgetPageContent`, a `when (widget.type)` calls the matching slot with the widget and its computed width and height. Any type not listed goes to `DefaultWidgetContent` through the `else` branch. That branch does real work, because `WidgetType` also has `APP_SHORTCUTS` and it has no slot of its own.

The need comes from two places. The dispatch is buried in the page layout, so other screens can't reuse it. The new launcher screen composes the grid and probably wants the same routing. Separately, `getDefaultConfig` is a private member of `WidgetLayoutManager`, while the widget picker list needs a default config for each type. So I'm moving the dispatch into a helper. It takes the widget, the size and all twelve slots and returns a composable lambda, and `WidgetPageContent` invokes that lambda right away. I'm also lifting `getDefaultConfig` to a top-level function next to the manager so the picker code can import it. The mapping inside it stays the same, including the `APP_SHORTCUTS` case.

I could have left the `when` inline and only passed a map from type to slot. But that changes the public shape of `WidgetGrid`, and every caller would have to build the map. A helper that returns a lambda keeps the grid's parameter list the same, and the call site stays a single expression inside the existing content block. The slot defaults now point at shared singleton lambdas instead of fresh inline ones. Their backticked holder name is unclear, but it stays as written. Behaviour is the same as before: each default still accepts the widget and two sizes and draws nothing.

The argument order needs care. The helper takes the widget, the clock slot, then width and height, then the other eleven slots. Many of these parameters share the same function type, so if the helper's signature doesn't match this order exactly, the code still compiles and quietly sends one widget type to another type's renderer. The width and height also have to stay in the right positions. The fallback to `DefaultWidgetContent` has to live inside the helper so that `APP_SHORTCUTS` and any future type without a slot still get drawn. The returned lambda must be called during composition, inside the same box the `when` used to sit in, so the surrounding modifiers and gesture handling still apply to it.

Other code has to move with this. The widget list file, where the picker row composable lives, imports the now top-level `getDefaultConfig`. The migration path reads `settingsManager.homeShortcuts` as a property instead of calling a getter, and the settings manager probably needs a look to confirm it exposes that. The new `LauncherScreen` wires the header, the grid, the dock and the overlays together, and its callers still need to be checked against its long parameter list.

A test should render the grid with a widget of every `WidgetType`. It should use distinct marker content per slot and check that each type shows its own marker, that `APP_SHORTCUTS` shows the default content, and that a grid with no slots supplied renders without errors. A small unit test on `getDefaultConfig` should check that every type returns its matching config class.